The internal logging helper in the common package is called Log2, which says nothing about what it is and reads like a leftover or temporary copy. It is used across the background controller, service connections and triggers. We want it to carry a clear, descriptive name everywhere it is used, so the code is easier to read and search. Logging behaviour must stay exactly the same.

BackgroundController calls the common logging helper in two places. One is when FOREGROUND_SERVICE is not granted: it logs under the "StickyNotification" label and returns false. The other is when starting the launch activity throws ActivityNotFoundException. The same helper shows up in the emulator and sticky service connections, and in the activity detection and significant location triggers, through both log and logForTrigger. The only problem is the name. "Log2" says neither what it logs nor why it exists next to android.util.Log, so it reads as a stray copy. I'm renaming the class to SdkLog in internal.common. I'm not wrapping it or keeping an alias, because a second name would only keep the confusion going.

This is a pure rename, so every caller has to move at once, or the build breaks on the old import. That includes the import lines and every call site. Files beyond these probably use it too, so I'll search the whole project for "Log2" before finishing. The labels, message text, format arguments and exceptions passed in must stay the same. No new test is needed. The existing tests should compile and pass, and any test that references the old class name needs updating.